Our binding classes set label and title text through a project-local helper, TextViewBinder.setTextIfChanged. The standard AndroidX data binding adapter already covers this. We want the filter switch row and the other bindings to use the library's text-setting behaviour, so there is one consistent code path to maintain.

In the filter switch row's executeBindings, when l2 is nonzero I set the switch's checked state through CompoundButtonBindings and the label through TextViewBinder.setTextIfChanged. The listener stays gated on bit 2, which means a full rebind. The same helper shows up across many bindings: search results, chat input, timeline rows, relist buttons and others. I am routing all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the set when the text is unchanged and handles null, so behaviour should match. I still need to check whether TextViewBinder does anything extra, such as spans.

For this file that means one new import and one call swapped in the l2 branch. The dirty-flag conditions stay as they are. Once no caller is left, TextViewBinder can probably go, but I'll search for remaining uses first. A test should check that the label shows the presenter's text after a presenter change and after a full rebind. It should also cover a null label and confirm the checked state still follows the value.